Loading the General Learning resources is out of step with how the other loads in this screen now call the repository and drive the loading indicator. It still uses an older call style and result type, and for this fetch it only hides the loader without ever raising it. It should follow the same conventions as the category loads and the subject list: the loader is held during the request and released on every outcome. A missing connection should still show error 1100 with the localized no-internet message.

Right now loadGeneralResources reads the page from requestCounter and gets the repository from lazyApi. It hands a prebuilt VideoLearningFetch(value, page, null) to executeSafely and casts the outcome to ApiResult. It then matches GenericErrorResult, the NetworkConnectionFailure object and Success, and ends by calling hideLoading. The sibling code has moved to a different form: the category loads and the fragment's subject list call executeSafely(true) with a block that returns a Retrofit Response, and they bracket the request with acquire and release. This function has to match that form. I'll unwrap lazyApi through Lazy<*> the same way the category loads do. Then I'll wrap VideoLearningFetch(value, page).run() in the block, cast to Response<*>, and call acquire before the request. The acquire also fixes the loader only ever being hidden here, although a caller may be showing it, which is worth a check.

UIState is generic now, so the state is typed UIState<*>. Rather than import NetworkConnectionFailure, I'll make the no-internet error the else branch, as the category loads do. The catch is that any other result type also becomes error 1100, which is probably acceptable. The Success branch stays as it is: the page match, the busy flag and the copied list. Tests should cover three things: release runs on error, on no-connection and on success; a no-connection result gives code 1100; and a reply for a stale page leaves the items unchanged.